The filter-criteria screen's binding class works with the data binding library only through unclear one-letter names: `g`, `j`, `l`, `s`, `q`, `o`, plus the component type `c` and the included-layouts type `d`. It also lacks a field-change handler. As a result it does not line up with the library's own `ViewDataBinding` lifecycle (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`). Calls the library makes can miss this class. The binding should take part in the normal bind and rebind cycle with its current behaviour unchanged, as its sibling bindings do.

Today `FilterCriteriaBinding` takes an `androidx.databinding.c` in its constructors and maps its views through `ViewDataBinding.o`, passing a null `ViewDataBinding.d`. The private constructor casts each slot for the superclass: slot 1 is `btnCancel`, slot 7 is the plain `lnBottom` view, and slot 0 is the `ConstraintLayout`. It sets `dirtyFlags` to -1, clears the root's tag, tags the view with itself and calls `l()`. That method sets `dirtyFlags` to 1 and then calls `q()`. `g()` clears the flags, `j()` reports whether any flag is set, and `s` returns true for every id. None of these names is what the library's `ViewDataBinding` declares. The class also never overrides `onFieldChange`, which the base class probably requires.

I will keep every body as it is and rename only the entry points. The constructor parameter becomes `DataBindingComponent`, view mapping goes through `mapBindings` with `ViewDataBinding.IncludedLayouts`, and the four methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The rebind request becomes `requestRebind`. I will add an `onFieldChange` that returns false, because this layout observes nothing. I could add a thin adapter that forwards the old names to the new ones, but that keeps two vocabularies alive and does not fix the overrides. The shimmer and active-services bindings get the same rename, so the whole package moves at once. Callers that use the old names elsewhere still need a look.

The slot order, casts and tag handling stay the same, so a wrong slot type still fails with `ClassCastException`. A test should cover five things. After construction, `hasPendingBindings` is true because `dirtyFlags` is 1. After `executeBindings` it is false, and `invalidateAll` makes it true again. `setVariable` returns true for any id, and `onFieldChange` returns false.